The reporter subscribes four canary flows (boolean, string, long, double) through two handler classes whose names, an "update function" and an "update callback", say nothing about which values each forwards and are easy to mix up. Give the handlers names that say which values they carry, so the subscription code reads clearly. Every flow must still reach the same reporter push as today.

Right now the reporter turns each flow into an Observable with RxConvertKt.asObservable. The boolean and long flows go through CanaryUpdateFunction, wrapped in SingleTransform with 24 and 25. The string and double flows go through CanaryUpdateCallback, wrapped in CallbackAdapter with 28 and 29. Inside each handler, the int passed in picks which of its two values it forwards. Nothing is broken, but "Function" and "Callback" are just what the classes are, not what they do. A reader has to open both to learn that one serves flags and numbers and the other serves text and decimals. I'll name them for those pairs. CanaryAttributeObserver handles the boolean (kind 0) and long values. CanaryPayloadObserver handles the string (kind 0) and double values. Each forwards to the matching pushDynamic method on ParameterCanaryReporter.

The inline comment notes that the same handler class with 0 and 1 serves two different flows. I'm keeping the two-class, kind-switch shape so the adapter wiring and constants stay exactly as they are, and this stays a rename. In the new handlers, any kind other than 0 falls to the default branch, so 1 is the only other value passed. Other references to the old class names still need a look so they can be updated or removed. A test should check that a value emitted on each flow reaches the matching push method.